The resource-map setup in TTPView and its GetIntent method use local variables named with the "m" prefix (mFields, mField, mReturn). In this codebase that prefix normally marks member fields, so these names mislead anyone reading the class. Each resource loop also copies its loop variable into a second, redundant variable before using it. I want these locals given plain, descriptive names and the redundant copying removed, so the code reads as what it is. Behaviour must stay exactly the same: the same resources collected and the same activity returned for each code.

The setup block fills four maps, hmRID, hmRLayout, hmRDrawable and hmRString, by reflecting over the declared fields of R.id, R.layout, R.drawable and R.string. It keeps every field whose name starts with "ttp_" and stores the integer value under that name. Any exception is printed and the loop moves on to the next field. GetIntent switches on an activity code and builds an Intent against cContext for the matching activity class. If no case matches, it returns null.

The problem is naming, not logic. mFields and mField are locals, and mReturn is a local too, yet the "m" prefix suggests instance state. A reader who sees mField.getName() may look for a field declaration that does not exist, or assume the value survives between calls. Each loop also declares its own loop variable (value in the first, field in the others) and then assigns it to the outer mField straight away. That second variable adds nothing, and it stretches the loop variable's reach beyond the loop for no reason.

The fix is a rename. I use fields for the array, use the enhanced-for variable field directly inside each loop, and drop the outer mField entirely. In GetIntent, mReturn becomes intent. I considered pulling the four near-identical loops into a helper that takes a class and a target map. The code clearly invites that. But it changes structure as well as names, and I want this step to be one a reviewer can check by eye as behaviour-neutral. Extracting the helper can come later on its own. I keep one shared fields array reassigned for each resource class rather than four separate arrays, because that matches the current shape and keeps the change small.

Nothing else in the logic moves. The "ttp_" prefix check, the getInt call with its current argument, the catch-and-print handling, the SetAppCP(CPSEQ) call that comes before the maps are filled, and the order of the four loops all stay as they are. In GetIntent every case keeps its activity class, and the switch still has no default. Any code without a case, including INTENT_ACT_BS_PASSWORD as its comment notes, still gets null. I am deliberately not touching that here. The Korean comments above the loops stay too.

Subclasses or sibling views of TTPViews probably use the same "m" prefix on locals, and those need a look so the convention ends up consistent. Since these are locals, no caller can depend on their names. GetIntent's signature and the map field names are untouched, so no call sites need changing. I will still compile the whole project to be sure no shadowing or leftover reference to the old names slipped through.

A test should pin down that behaviour is unchanged. After setup, each of the four maps should hold only entries whose keys start with "ttp_", with values equal to the matching R constants. Resources without that prefix should be absent. For GetIntent, a few representative codes, such as INTENT_ACT_MAIN, INTENT_ACT_PAYMENT and INTENT_ACT_PAY_TAB, should yield intents whose component class is ActMain, ActPayment and ActPayTab. A code with no case should still yield null.